The theme screens are full of bare magic numbers: a raw 0 for the toast duration, 0 and 1 for touch actions, and negative decimal ints for colours. This makes them hard to read and check. Replace these with the named Android constants and hex colour literals, keeping behaviour exactly the same.

In ThemeColorClickListener, both catch blocks (text colour and back colour) show the "字符格式错误" toast with a literal 0 as the duration. That is the value of Toast.LENGTH_SHORT, so passing the named constant changes nothing at runtime. It does tell a reader the intent, which the bare 0 hides. I won't touch the message text or the surrounding try/catch logic. The part that parses the colour and then dismisses colorPikPopup or backColorPikPopup stays as it is.

The same cleanup belongs in the sibling listener. In ThemeTouchListener, case 0 and case 1 become MotionEvent.ACTION_DOWN and ACTION_UP. The negative decimal colours need careful conversion to 0xAARRGGBB hex, for example -1644826 to 0xFFE6E6E6, so that every preset keeps its exact colour. The other toasts there also get LENGTH_SHORT. A test is of little use here. What needs checking is that every constant equals what it replaces, especially each hex conversion.